The "now" marker on the hourly weather chart freezes at the position it had when the forecast data was first composed. The fraction that places the current-hour indicator is calculated only when the hourly forecast changes. If the screen stays open, the marker stops moving while real time passes. After an hour or more it points at the wrong slot. The marker should keep advancing as time goes on, at roughly minute precision, without any new forecast data, so the chart stays accurate on a screen left open.

Today rememberCurrentHourFraction wraps its whole computation in remember(hourly). It parses the first forecast's forecastStart as a local date-time. It reads the current time from TcDateTimeUtils.nowLocalDateTime, computes the minutes between them including the day difference, and divides by 60 and by the number of forecasts. The result is clamped to 0..1. Because "now" is read inside that remember block and hourly is the only key, the value is cached until the forecast object changes. A recomposition for any other reason still returns the stale fraction. The current time has to become observable state.

The way the code is written points to the fix. I hold the current time in a produceState, seeded with nowLocalDateTime. Its coroutine loops forever, delaying 60_000 ms and then writing a fresh value. I then key the existing remember on both hourly and now. The arithmetic itself does not change, and the "now" read moves out of the cached block. A once-a-minute tick fits, because the formula uses nothing finer than the minute. Ticking more often would only cause recompositions that cannot change the result. Calling the time function directly on every recomposition would still not trigger a redraw. produceState cancels its loop when the composable leaves composition, so nothing leaks. The delay is not aligned to minute boundaries, so the marker can lag by up to a minute, which I accept.

The early return for empty data must stay return@remember 0f inside the remember lambda. The function body now has an explicit return. Midnight and day rollover are already handled by the epoch-day difference. A test should advance the clock past a minute or an hour with the same hourly object and check that the fraction grows. It should also check that the fraction stays clamped at 0 before the range and at 1 after it.